Helper functions for dates, labels, mappings and view inflation are scattered under a catch-all extensions package, with the same helper sometimes imported from different places. Callers should import each helper from one clearly named home grouped by concern, so that duplicates stop creeping in.

This fragment pulls formatDate and resolveOperationType from it.melvaro.product.extensions, and getNotInvestedTypeCode from extensions.mapping. Elsewhere formatDate is imported from ui and from application as well, which suggests several copies or aliases of one helper. I am consolidating by concern. Formatting helpers (formatDate, resolveOperationType, quarterLabel, getStringResource) go to it.melvaro.product.format. Domain mappings such as getNotInvestedTypeCode and the document description and icon lookups go to application.mapping, next to the existing mappers. View inflation goes to ui.text. In this file only the three import paths change. formatAmount stays in extensions for now, as do format, operationTypeResource and toDateString elsewhere, so the move is incremental and not a full purge.

Every caller of the moved symbols has to be updated, including files I have not opened yet. The old declarations probably need deleting so that nothing stays ambiguous. The compiler is the main check. The formatDate variants that used to differ may format differently, so a unit test should pin the output of the single format.formatDate for a known date.